In CartActivityTest, one cart test builds a tax with the fully qualified class name written out inline, while the other model classes such as Coupon are imported. This looks inconsistent and makes the line harder to read. The test should refer to the tax model the same way it refers to the others.

Right now the cart row test adds a second tax to the first order's product through `new com.galdevan.squareloyalty.square.model.Tax("tax-2", "City Tax", "2")`. Every other model in the file, including `Coupon`, comes in through an import next to `CartManager` and `AppUtils`. So the long name is noise, not a way to avoid a clash. I still need to check that no other `Tax` type is imported into this file, because that would force the qualified form. Nothing suggests one exists.

My fix is to import `com.galdevan.squareloyalty.square.model.Tax` next to the `Coupon` import and use the short name at the construction site. Behaviour does not change: the same object is built with the same arguments. The assertions stay the same too. The title is "Latte" and the tax text is "Sales Tax: 8.5%\nCity Tax: 2%\n", so the existing test still pins down what the row shows. No new test is needed. The test only has to compile and still pass.